When a sales attendant has a discount quota expressed as a percentage, nothing checks that the quota is enforced. A percent-based quota should let an attendant give a discount inside the limit and refuse one beyond it. Without a test, a mistake in how the percentage is worked out, such as treating the quota as a flat amount or comparing against the wrong total, could let attendants discount far more than intended without anyone noticing. Please add coverage showing that a 10% quota accepts a small discount on a sale and rejects a large one.

The existing sales-after-checkout tests cover payment and earnings flows, but none touch `UserDiscountPolicy`. That policy takes a `UserKeys` and a `FinalSalesBean` and answers through `isDiscountPermitted`. The percent mode is the risky part: the policy has to turn the sale's discount into a share of the sale value and compare it with `discountQuota` only when `discountQuotaInPercent` is set. Only a test that builds a real quota and a real sale will show whether that arithmetic holds.

I keep the test inside this class so it reuses the `rice` fixture and needs no new setup. The attendant is a plain `UserKeys` with the `KeyType.SALES_KEY` role, the percent flag set to TRUE and a quota of 10. For the sale, a small helper builds one `SalesPackBean` for rice with quantity 1, so the unit discount equals the whole discount. It wraps that line in a `FinalSalesBean` and passes 0L as the second argument, which is probably an extra or global discount that I want kept out of the picture. Unit discounts of 25 and 100 should come to about 5% and 20% of the line, but that holds only if the rice fixture is priced at 500. I still need to check that before trusting the test name.

I avoid testing exactly 10% on purpose. I am not sure whether the policy compares inclusively or exclusively, and the point here is that it blocks overspending, not that one boundary value lands a certain way. One value clearly under the quota and one clearly over make the assertions robust. Besides the new test and helper, the class needs imports for `assertFalse`, `FinalSalesBean`, `UserDiscountPolicy` and `KeyType`.